The stock detail tests never check two layouts. The first is the A-share summary tab's indicator grid, which should show its indicators in rows of four. The second is a fund's ETF tab filter bar, which should show its title over one row per filter. Either layout can regress without any test failing. I want coverage that fails when the grid stops putting four indicators on a row or when the filter bar loses its title or a filter row.

StockDetailFragment2Test already opens a stock with open(n) and switches tabs with openTab. The existing tests cover which tabs appear and the index overview copy. No test looks inside the summary tab's indicator grid or the ETF tab's filter bar. For the grid, the simplest check that actually pins the layout is geometric. I want more than four children. The first and fourth should share a top, and the fifth should sit lower. That checks the row width without hard-coding how many indicators an A share has. Counting columns from a layout attribute would only restate the XML, so I check the positions instead.

For the fund, I use open(28) and the EtfFragment tab. I take theme_etf_filter_layout, gather its texts with the texts helper, and expect four: the title plus three filters. I also expect theme_etf_filter_grid to have exactly three children. Both tests end by opening another tab (RelatedInfoFragment, ThemeStockFragment). That probably exercises switching away cleanly. I also need imports for View, ViewGroup, List, ArrayList and assertTrue if they are missing.